The hand-written deserializers for our generated serializers, such as the search menu combo preview, carry an explicit cast on every decoded element. Examples are `(String)`, `(SearchMenuItemPrice)`, `(Boolean)` and `(List)` placed in front of each decode call. These casts make the `deserialize` loops noisy and harder to review. They could also hide a mismatch between a field's declared type and the serializer used to read it. I want these element reads to carry no redundant casts, across this file and the sibling serializers, while decoding behaviour stays exactly as it is.

In `SearchMenuComboPreviewSerializer`'s decode loop, each case from 1 to 7 calls `decodeSerializableElement` or `decodeNullableSerializableElement` on `input`. It passes the descriptor, the index, a serializer such as `StringSerializer.INSTANCE` or `SearchMenuItemPriceSerializer.INSTANCE`, and the field's current value as the previous value. It then casts the result to the field type before setting the matching `bitMask` bit. The decode methods probably take a typed `DeserializationStrategy`, so the serializer argument already fixes the return type and the casts add nothing.

I intend to remove only the leading casts and leave the rest of each case alone. That means the same serializer, the same index, the previous value still passed back so a repeated key decodes against it, and the same `bitMask` bit from 0x02 through 0x80. I considered making the variables more general instead, but I prefer leaving the declared types where they are. With explicit types, the compiler checks each serializer against its field rather than hiding a mismatch behind a cast. The same pattern appears in `UserAddressRequestV2Serializer`, `UserAddressResponseV2Serializer` and `UgcCarouselBlockPayloadSerializer`, so I am cleaning them together.

The cases for `pictures` (index 4) and `featuresPreview` (index 7) need care, and so does `tabs` elsewhere. They still pass a raw `(DeserializationStrategy)` cast of a `$childSerializers` or `childSerializers` entry. With a raw argument, Java's inference may not give back `List`. I need to compile and confirm those assignments still type-check before relying on them. Behaviour should not change. A test should decode a sample combo preview with every field present, and nullable fields set to null. It should assert each field round-trips and that the mask-driven handling of missing fields matches what it does today.